Typing an address such as 127.0.0.1:41001/page1.html into the search box runs a web search instead of opening the page. An IP address with a five-digit port should be recognised as a URL and opened directly, because many local and development servers listen on ports above 9999.

In UrlParser, the check for bare IPv4 addresses uses a regex that allows an optional port of one to four digits (`[0-9]{1,4}`). A port like 41001 fails to match, so this branch returns nothing. The input also counts as a URL here if it has an http, https, rtmp, rtsp or file scheme. A typed "127.0.0.1:41001/page1.html" has none, so it probably falls through and gets treated as a search term. The fix is to widen the quantifier to `{1,5}`, which covers the full port range up to 65535.

I could validate the port numerically, but the octets aren't range-checked either. The existing follow-up only rejects octets with a leading zero. I'll keep the regex style the same and leave the octet check alone. Inputs with ports above 65535 will now match too, which is harmless. A test should type "127.0.0.1:41001/page1.html" into the search box, press Open, and confirm the page is loaded rather than searched.